On an activity's detail screen, the grid of booked-user avatars ends with a cell that opens the full list of booked users. Today that cell is drawn as the fourth user, so nobody can tell it leads to everyone. It should look like a "more" button there. The full list should still show that user as a normal entry.

Right now BookUserDetailAdapter draws every SimpleUser the same way: avatar, VIP badge, name and booking count. The detail grid caps at four cells, and the last one carries the checked flag and opens BookedUsersActivity when tapped. It still renders as an ordinary user, though, so the "more" meaning never shows. The same adapter also feeds the full ListView in BookedUsersActivity. There the flagged user is a real entry and has to appear normally.

I'll key the "more" look on two things together: isCheckedFlg() and the parent being a GridView. I don't want a separate adapter or extra data. In that case I show btn_more, make the avatar invisible, hide the VIP badge, clear both texts, and return early. Because views get recycled, the normal path has to reset btn_more to GONE and the avatar to VISIBLE. The row layout probably needs a btn_more view, which is worth a look.

The test should check that btn_more is VISIBLE at grid position 3 and GONE at list position 3.